TextRefreshView misbehaves in two ways. Subclasses that override its colour setters get those overrides called during construction, before their own state exists. The view_state binding adapter is also not usable from generated data-binding code. Both should work correctly.

When the text colour attribute is anything other than white, the constructor-time init currently calls setTextColor and setRefreshTintColor. Because the class is open, those calls dispatch to any subclass override while the subclass is still only partly constructed. Its fields may be null or at defaults, which can crash or apply the wrong colours. I am applying the colour directly to the bound views instead: the text colour on amountText, the indicator colour on loadingView, and a tint list on refreshIcon. Those setters probably do the same internally, but that still needs a check so the styling stays identical. The white-skipping rule stays as it is.

applyViewState sits in a companion object. Data binding expects a static method there, so it needs @JvmStatic. A test should inflate a subclass with an override and a non-white colour, and bind view_state.